Several camera tests dig the camera reader out of a preview view in their own way. Each one casts the view's surface texture listener to PreviewController and reads its connector field. The scan test keeps a private helper for this, the image test inlines it, and the shared host helper repeats it too. I want one shared way to get a preview's connector, so the cast lives in one place.

Today PhoneCameraScanTest has a private connectorOf(View) that finds the TextureView under the root and casts its listener to PreviewController to reach connector. CameraImageTest does the same cast inline to get at cameraSession, and CameraHost.openCamera repeats it as well. Three copies of one cast means that if PreviewController or the way the listener is wired ever changes, each test breaks separately. I'm putting a public static connectorOf(TextureView) into CameraHost, next to findTexture and showSurface, and having openCamera use it.

It takes a TextureView rather than a root View. Callers like CameraImageTest and openCamera already hold the texture, and findTexture stays a separate step. So in the scan test, its two await conditions become connectorOf(findTexture(container)), and the private helper goes away. findTexture can return null, which would now fail inside the shared helper, the same as before. No behaviour changes. The existing awaits on scanState reaching PREVIEW, and the session lookup in the image test, should still pass unchanged. That is the check that the refactor is faithful.